Several classes in this list fragment no longer live in the packages it imports them from: VipcApplication, BaseListFragment, AppUtils and ToastUtils have moved. The fragment should import them from where they now live, so the module compiles again alongside the other files updated for the same moves.

Right now this fragment imports VipcApplication from app.common and BaseListFragment from app.lottery.home.main.base. It also takes AppUtils and ToastUtils from app.util5. Those types now live in app.lottery.main, app.core.ui.splash.base, app.util3 and app.main.core.commons, so the old imports probably no longer resolve. The other screens touched by the same moves, such as LordeNixActivity, NicknameActivity and SettingActivity, point at these same new packages for VipcApplication, AppUtils and ToastUtils. I update only the import lines here. BaseResponseCallback stays in app.util5, and imports like BannerView, IssueInfo and ModelResult stay as they are.

I repoint the imports rather than adding compatibility aliases in the old packages. That matches how the sibling files handle it and avoids having two copies of each class. I don't expect any behaviour to change. Still, I want to confirm that the moved BaseListFragment keeps the same abstract methods and generics this fragment overrides. The real check is a clean compile of the module and a quick launch of the list screen.